The identification-device selection screen builds its web-app error dialogs (socket disconnected, busy, forbidden, occupied) on an `x0` dialog package whose origin and purpose are unclear. Sibling screens, such as backup device, testing device and box setup, use the same package but call it through different-looking builder and callback methods. That makes these dialogs hard to read, hard to maintain, and inconsistent from screen to screen.

This screen should use the standard Material Dialogs library in the same way as its siblings. Each dialog should keep its current title, message, OK button, button colour and OK behaviour.

Today this activity keeps four dialog fields: `mErrorWebSocket`, `mErrorWebBusy`, `mErrorWebForbidden` and `mErrorWebOccupied`, all typed as `ErrorDialog` from the `x0` package. Each is built lazily in the same way. If the field is non-null it is dismissed, and if it is null a builder sets a title, a content string, positive text `R.string.ok`, the positive colour `R.color.CP_Blue` and an `onPositive` callback. The callback is an `ErrorDialog.Callback` whose `onClick(ErrorDialog, DialogAction)` does nothing for socket and busy. For forbidden and occupied it calls `finish()`.

The builder calls here already read like the Material Dialogs API: `title`, `content`, `positiveText`, `positiveColorRes`, `onPositive`. Only the types come from `x0`. The other activities do not match. The backup screen calls `setTitle`, `setMessage`, `setPositiveText`, `setPositiveColor` and `setCallback` with a `ButtonCallback`. The box setup screen uses single-letter methods such as `y`, `e`, `v`, `u`, `s` and `b`, and an `a` callback. It is unclear what the `x0` types really are, and it is not worth guessing. The clean fix is to depend directly on `com.afollestad.materialdialogs` and use its public names everywhere.

For this file the work is mostly swapping types. The imports become `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`. The four fields become `MaterialDialog`, and each builder starts from `MaterialDialog.Builder(this)`. The callbacks become `MaterialDialog.SingleButtonCallback`, whose `onClick` takes a `MaterialDialog` and a `DialogAction`. The chained builder calls stay exactly as they are. I could instead wrap the library in a small project helper that builds these error dialogs. That would collapse four near-identical blocks into one. But it changes structure across several activities at once and makes the migration harder to review, so I keep the existing inline pattern and only switch the API.

Behaviour has to stay the same. Socket and busy must still only dismiss on OK, and forbidden and occupied must still call `finish()`. The comment about that split stays inside the forbidden callback. The dismiss-if-non-null, build-if-null shape also stays. That means a dialog is built once and reused after the first error. A second error of the same kind dismisses the existing instance rather than rebuilding it. One thing to check is that `positiveColorRes` in the library version we pull in accepts a colour resource id. `R.color.CP_Blue` is a resource id, so the `Res` variant is the right one rather than a raw colour int. The library also needs to be on the module's dependencies if it is not already, and I still need to look at the build file for that.

The same migration has to happen in the sibling activities, so the whole app ends up on one API. That means the backup, testing and box setup screens, and probably others. Some of those activities also call the event bus through unclear short names, `q` and `v`, and those should move to `register` and `unregister` at the same time. None of that appears in this activity's dialog code, but I should search for remaining `x0` imports before finishing, so nothing still compiles against the old package.

A test should pin down what the user sees. For each of the four error conditions, the dialog shows the expected title and message string, with an OK button. Pressing OK on the forbidden or occupied dialog finishes the activity. Pressing OK on the socket or busy dialog leaves it running. A second occurrence of the same error should not stack a new dialog on top of the first.